The app talks to its backend over plain HTTP. That covers login, registration, orders, payment-result validation, user info and image URLs. Account credentials and payment checks therefore travel unencrypted. All of these requests should go over HTTPS instead. The test suite's stub backend should keep working under HTTPS. The tests should also be able to prove that the sensitive flows actually use HTTPS, so that a plain-HTTP request slipping back in for login, registration or payment validation makes a test fail.

Right now the test support class starts the stub server once on a free port. It points the JVM's http.proxyHost and http.proxyPort at loopback, so every request to the app's fixed server address lands on the stub. It re-sets those two properties on every call to start(), outside the port == 0 guard. Once the app's base URLs and the hard-coded request URLs move to https, plain HTTP proxying no longer catches them. The stub has to be reachable through the HTTPS proxy settings as well. Its certificate also has to be trusted by the JVM, so I set javax.net.ssl.trustStore and its password from the stub's Front key store.

I set all of these only once, inside the port == 0 block. I don't keep re-setting them on each start(), because I now want tests to be able to change http.proxyPort temporarily. A later start() call must not silently undo that. To prove a flow is HTTPS-only, I add a wrapper that runs a job with plain HTTP refused. It binds a ServerSocket on an ephemeral loopback port, closes it so connections are refused, and points http.proxyPort there. It restores the real port in a finally block so a failing job doesn't leak the broken setting into other tests. Anything still using http:// then fails to connect, and the test notices. Refusing the connection gives a quick failure rather than a hang. The port could be reused in the meantime, but that is unlikely.

Elsewhere, the URL constants and the literal addresses in activities, adapters and fragments switch to https. Test helpers that fetch from the stub directly switch too. The account test wraps register and login, and the pay test wraps the Alipay server check. That pins down that those flows reach the stub only over HTTPS.